Some names in MainActivity are vague or misleading, and that makes the activity harder to read and maintain. An intent that opens the printer settings screen is called intentStatus, as if it opened a status screen. The activity-restart intent is called localIntent. The context-menu parameter is named just m. The Android 6.0 storage-permission check compares against the bare number 23. These should read clearly, using descriptive names and the platform's named version constant. This is cleanup only, and no behaviour should change. Other activities are getting the same tidy-up.

MainActivity works today, but a few spots read badly. In the branch that runs when Global.mConnectedThread is not null, the intent that starts SettingsPrinterNewActivity is named intentStatus. That name suggests a status screen, not printer settings, so I'm renaming it intentPrinterSettings. In the language-setting code, the intent used to restart the activity is localIntent. It simply becomes intent, matching its use with getIntent(), finish() and startActivity(). In onCreateContextMenu the ContextMenu parameter is m. I'm renaming it menu to match the framework's usual naming and the calls to super.onCreateContextMenu and inflater.inflate.

The storage-permission block checks Build.VERSION.SDK_INT >= 23. The comment above it already explains that this means Android 6.0, and Build.VERSION_CODES.M is that same value under a name. I'm keeping the >= comparison as it is, so devices on API 23 and later still request WRITE_EXTERNAL_STORAGE with request code 300. The same swap is happening in the location check in PrinterSearchActivity, so the two places will read the same way.

All of these are local renames or compile-time constant swaps, and the new names don't clash with anything else in their scopes. Overriding onCreateContextMenu with a different parameter name doesn't affect dispatch. Nothing outside these methods refers to the locals, so no other code has to change. A test can't observe much here. A build plus a quick manual check is the right proof: the printer settings screen still opens when connected, a language change still restarts the activity, the context menu still inflates context_menu_message, and the permission prompt still appears on Android 6.0+.